The district filter adapter in the store locator posts its DistrictSelectedEvent through an event bus field it reaches via the MyApplication singleton. Selection events should go through the standard greenrobot EventBus default instance, like the other adapters moving off the application-held bus, so posting no longer depends on the application object.

Right now, when a district row is clicked, the adapter builds a DistrictSelectedEvent, fills in districts.get(position), and posts it with MyApplication.getInstance().eventBus. That is its only reason to import MyApplication. The same pattern shows up in the region filter adapter, store history, evoucher, wishlist remove listener, PLP, MGM and search/more adapters, so I'm moving them all to EventBus.getDefault() together. That avoids some posting to one bus while subscribers listen on another. I could keep going through the application field, but that keeps every adapter tied to the singleton.

Here the change is just swapping the import and the post call. The event contents and the ClickTracker enter/exit pairing stay the same. The risk is delivery. If the subscribers for DistrictSelectedEvent register on the application's own bus instance and not on the default one, events would be silently dropped. I still need to check where MyApplication.eventBus is created and where subscribers register. A test should confirm that clicking a district delivers the event, carrying the correct district, to a subscriber registered on EventBus.getDefault().